The single-host video room screens and their helpers need to talk to the RTM manager object, but it only offers its generic channel operations under its own names, so the room code cannot use it as written. The room must be able to set and join its channel by room id, send texts, notices and gifts (including the premium room's entry gift), read and refresh who is muted and whether this user is muted, register one message listener, and leave the channel when the room closes without logging out of RTM.

RtmManager2 already does the real work: sendChannelMessage takes the type, content, gift fields, routing flags and an isPremiumEntry marker. updateMutedMembers and mutedMemberIds track the channel's muted members. channelName holds the channel, muted holds this user's flag, tryJoinChannel joins and resetChannel leaves. What is missing is the surface the video room code is built around. It wants sendMessage, sendRoomNotify, muteList, updateMuteList, roomId, isRoomMuted, joinChannel, addOnRoomMsgListener, release and a roomMsgListener slot for LiMeVideoDelegate's roomMessageListener.

I add thin members that forward to the existing ones rather than renaming them. Renaming would break the callers that already use the current names, and reworking every room call site is much larger. Two mismatches need care. The room code may pass a null content, so sendMessage sends an empty string instead. It also passes isFromVideoPremium where the manager expects isPremiumEntry, so the two are OR'd, and either one marks the entry gift. The default arguments mirror sendChannelMessage's parameters so that positional calls still line up. roomId is a read-write view of channelName. release calls resetChannel and clears the listener. It does not touch the RTM login, so a new room can join again without signing in. The listener slot holds only one listener, so registering a new one replaces the old one.

I still need to check that incoming channel messages actually reach roomMsgListener. Simply storing the listener does not deliver anything to it. Tests should check that a null content goes out as an empty string, that isFromVideoPremium alone sets the premium-entry marker, that setting roomId changes the channel tryJoinChannel joins, and that release clears both the channel and the listener while the login stays.